The web action tests, this user-administration one included, each talk to the embedded server through a small per-package browser helper that hands back raw HttpURLConnection objects. Every call site has to remember to read the body, or to call getResponseCode just to make a request go out, and each test decides on its own how to check that the admin login worked. I want these tests moved onto the project's shared web session helper. That gives one way to fetch a page, post a form, follow a result and check a redirect. The scenarios and assertions the tests cover must stay the same.

Right now the test builds a Browser from "http://localhost:" plus the port that host.HostTestSupport.start() returns. Browser.get returns page text, but Browser.post returns a connection. The create helper and every step of the deactivate and delete flow wrap post in s_oAdmin.read to get the HTML. The login setup calls getResponseCode on the language-change post only so that the request actually goes out, and then asserts 302 on the credentials post. The teardown does the same trick with open("/login.do?logout=yes").getResponseCode(). That leaks connection handling into every test, and ForumActionTest, LoginActionTest and SessionWizard repeat the same pattern.

I am switching the field to WebSession, which is constructed from the port alone and exposes page, post, submit and get. page replaces the old get for fetching a JSP as a string. submit replaces the read(post(...)) pairs, so each form step in createSearchDeactivateDelete becomes a single call. post is used for the two login posts, where I care about the redirect and not the body. get is used for the logout. I keep the test's own wording, the create and id helpers and all the content assertions exactly as they are, so the change is only about transport.

The login check is the one place where the meaning shifts a little. Instead of asserting status 302, I assert that s_oAdmin.m_sLocation is non-null after the credentials post. The session records the redirect target there, and a redirect is what a successful Struts login produces. LoginActionTest needs the status code itself, and it reads m_iStatus, treating a recorded location as 302. Here, non-null is enough to fail fast when the admin login is rejected. Without that check, every later assertion would fail for a confusing reason.

Edge cases. With the old helper, a post whose connection was never touched might not have been sent at all, which is why the response-code calls were there. I am relying on WebSession's post and get sending the request when they are called, so dropping those calls is fine. That is worth confirming in the helper. I am also assuming submit returns the page the user ends up on after the action. The deactivation step expects the user listing row for web.anna, and the delete step expects a listing without either login, so if the confirm actions redirect, submit probably has to follow the redirect. The mail assertions on host.Server.mail() do not involve the session helper and stay as they are. assertEquals is still needed for the message count and recipient.

Beyond this file, ForumActionTest, LoginActionTest and SessionWizard get the same conversion. Once nothing references the package-local Browser, it can probably be deleted, but I still need to check for any other users first. The import of assertNotNull and of fr.quanenix.adae.cybeo.web.WebSession are the only new dependencies here.

For verification, the existing test already covers what matters and should pass unchanged in intent. The admin desk page must show the createUser form. An empty login must give error.user.login.required, and a duplicate must give error.user.login.exists. The search must find both created users. Deactivation must produce the confirmation form, the updated row and exactly one extra mail addressed to web.anna@example.org. Deletion must remove both users from the listing. If any of these break after the switch, the cause is in how the helper handles redirects or cookies, not in the actions themselves.